FriendsBroadcastGuideFragmentLayout points at its layout and its tips string array through hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. It should refer to both resources by name so it keeps pointing at the right ones.

Right now the class passes the raw integer 2131493075 to the BaseLayoutTransBottomSheetDialogFragment constructor as its layout. It also calls resources.getStringArray(2130903045) to load the guide tips, which are then joined into a StringBuilder. Those integers only match the resources as long as the generated R class happens to assign those exact values. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or reads the wrong array, or it crashes with a not-found error, with no compile-time warning. The fix is to use R.layout.dialog_lucky_money_guide2 and R.array.friends_broadcast_guide_tips. The layout name is unclear for a friends broadcast guide, but it is what I'm mapping this ID to.

Both named resources need to exist under those names in the resource files, and the R import has to resolve. I'll check that the array still holds the entries the joining logic expects. The comment mentions three entries giving two separators with no trailing newline. A test should pin down that the dialog inflates and that the assembled tip text matches the array joined by newlines.